The anonymous BaseLoadedListener callbacks in PersonConditionPresenterImpl use placeholder parameter names such as paramAsyncBean, paramInt, paramString and paramObject. The same thing happens in CycleViewPager, with arg0, arg1 and arg2. These names say nothing about what each value is, so anyone reading or debugging the age, height, income, region and other condition-update handlers has to work out which value is the status, the message or the response payload. I'd like these callback parameters to have descriptive names that state their role. Runtime behaviour must stay exactly the same.

Each condition-update path in PersonConditionPresenterImpl calls personIteractor.updateParams with a new anonymous BaseLoadedListener. There are several of these: age, height, two paths that check personResult.code == 200 together with item != null, income, and region. Every listener overrides onException, onError and onSuccess. The first two have empty bodies. onSuccess checks its Object argument for null, builds a TypeToken for Result<ChooseConditionEntity>, parses the argument's toString() through GsonHolder.getGson(), and updates the activity's text views when the code is 200. The parameter names in all of these are paramAsyncBean, paramInt, paramString and paramObject. They describe the type, not the meaning.

The problem is readability, not behaviour. The integer in onError and onException is a status, and the string is a message. The object passed to onSuccess is the response data that gets parsed as JSON. Nothing in the current names says so. The repeated blocks also differ in small ways, such as the extra item != null guard, so clear names make it easier to spot what actually varies between them.

I'll rename within each callback: asyncBean for the bean, status for the int, msg for the string, and data for the success payload. I'll update the null check and the fromJson(data.toString(), personType) call to use the new name. I'm leaving the duplicated listener structure alone. Pulling it into a shared helper is an obvious next step that the repetition invites, but that changes control flow and mixes a refactor into a rename. The aim here is purely to make names descriptive. The same reasoning covers CycleViewPager. In isViewFromObject, arg0 and arg1 become view and object, and in onPageScrolled the arguments become position, positionOffset and positionOffsetPixels, which match what the pager reports.

Java overrides match on signature types, not parameter names, so @Override still holds and the anonymous classes still satisfy BaseLoadedListener. Names can shadow, so I need to check that none of the new names clashes with a local or captured variable in the enclosing methods. Probably the riskiest is data or msg being captured from an outer scope. The code already captures item, magMin, magMax and selected, and none of those collides with the new names. The onError and onException bodies are empty, so only onSuccess has references that need updating. I must catch every remaining use of paramObject in each block, or the code won't compile.

Nothing outside these method bodies has to change. The interface's declared parameter names can stay as they are, because the names in an override are independent. I might still check that BaseLoadedListener's own declaration uses consistent names. That would be a nice follow-up, but it isn't required.

There's no new behaviour to test. What matters is that the project compiles and the condition screens behave as before. A successful updateParams response with code 200 should still update the age, height, income and region texts. The two paths with the extra guard should still skip the update when item is null. A null payload should still be ignored. For the pager, isViewFromObject must still return true only when the view and the object are the same instance.